The profiles key handler resets the movie-night preview to its default "Common" state through an awkward, unclear backtick-quoted name and its INSTANCE field. That state should be referred to as a plain member of StbMovieNightExpandedState, so the code reads clearly and every caller uses one consistent form.

Right now StbProfilesKeyHandler handles a left key on KeyDown in two steps. It first calls innerFocusRequester.requestFocus(), then calls onKeyLeft with `StbMovieNightExpandedState$Common`.INSTANCE, which needs its own import. The odd dollar-sign name treats Common as a separate top-level symbol, even though StbMovieNightExpandedState is already imported. I want the expanded states modelled as a sealed class with Common, Description and Rows as nested data objects. Callers can then write StbMovieNightExpandedState.Common, and when-expressions over the state can be exhaustive.

Some things must not change. Focus still moves before the reset, the reset still fires only on KeyDown, and the branch still returns true either way. The lambda class that passes Description and Common needs the same rewrite, and other references to the old names probably do too. A test should check three things. On a left KeyDown, focus is requested first and then onKeyLeft receives an object equal to StbMovieNightExpandedState.Common. On KeyUp, the handler returns true without calling onKeyLeft. Common's toString gives "Common".